When three or more attendees of an event share the same member id, one of them is lost: their bitmaps overwrite each other, so the attendee list shows fewer rows than there are attendees. Every attendee should get their own entry and be shown, however many share an id, because organisers rely on the attendee count being complete.

setAttendeeBitmaps in DownloadAllDataActivity walks memberList, and on the first key that matches it appends "2" and breaks out. For two attendees with id 101 that gives 101 and 1012. A third attendee with 101 matches the first entry, becomes 1012, and the loop stops before it sees that 1012 is already in use. The third bitmap then lands on the second one's key. The fix is to restart the scan after every suffix, by resetting the index to -1 instead of breaking. That way the loop ends only when the key matches nothing in memberList. I could pick a numeric counter suffix instead, but that would change the keys already produced for the two-attendee case. Repeating "2" keeps those keys as they are, so I'll update the doc comment to describe three attendees stored under 105, 1052 and 10522.

In RulesTest, the member-id test should add two copies of the first Tax Reform Seminar attendee, not one. It should then assert 5 rows and 5 bitmaps, with keys 1012 and 10122 both present.